The battle log, battle review and camp screens are being reworked, but the shared view helpers lack several small pieces they need. There is no common way to show a camp's unit as one more skill in a skill area, to stretch an inflated row to full width, to append a named image or a plain number to a container, to put a side's hero name in its frame when no troops are listed, or to set a background from a text row. Skill icons also need their type's background at their quality's level. Each screen should not hand-roll these.

The view helper class already knows how to inflate a skill view, set text and images by id, set backgrounds, and attach tips. It has nothing that works from the newer model rows. These include the TextEntry rows that name an image, the ItemConfig of a camp's unit, and the CampaignStage or Village that stands for a side's hero. The rework of the battle log and review screens leans on exactly those. ArmyReport now exposes a skill's type row and quality, and a SkillTypeTable maps a type to a level-list background. So the gap is in the view layer. The screens have the data but no common way to turn it into views.

I am putting these into the shared utility rather than into each screen, because they reuse private pieces that already live there: createTextView, removeById, toDrawable, setBackground, setImage and the skill-view inflater. The helpers stay small. addGodSkill returns quietly on a null skill, so a camp without a unit adds nothing. fillRecord clears the frame first, so refreshing a record never stacks numbers. setHeroFrame removes any earlier R.id.name row before it inserts a new one at position 0, so it is safe to call again and it stays above whatever the frame already holds. It picks the stage when there is one and falls back to the hero. It passes true to setText, which probably means the display name carries its quality colour as markup.

For backgrounds, setTextEntry uses the entry's text as the image name. When flipX is set it goes through DifficultyUtil.getDrawable, which I take to be the mirrored variant. I need to confirm that DifficultyUtil does this, rather than assume it. setIconBg resolves the type's image through toDrawable and sets its level to the quality before using it, so a level-list picks the frame for that quality while plain images ignore the level. If the image does not resolve, the null drawable still goes to setBackground. What that does to the view needs a quick look.

There are edge cases to keep in mind. setHeroFrame with both arguments null, and setIconBg or setTextEntry with a null entry, will throw. ArmyReport.getSkillType can return null when the table lacks the type, so callers must guard that themselves. adjustItemView sets LinearLayout.LayoutParams, so it only fits rows that join a LinearLayout. The new imports, CampaignStage, ItemConfig, OwnedTerritory, TextEntry and Village, must match the model package. CampaignStage and Village must both be usable as OwnedTerritory for the fallback to compile. The callers in the battle log and review screens are the other half of this work.

For tests, I want to pin down a few behaviours. A null skill leaves the area's child count unchanged. Calling fillRecord twice leaves exactly one child showing the last value. Calling setHeroFrame twice leaves a single name row at index 0, holding the stage's name when one is given and the hero's otherwise. setIconBg sets the drawable's level equal to the quality passed in.